Tapping the "no network" retry banner does nothing on a normal single tap. Today it only refreshes on a second tap that comes quickly after the first, which feels broken to users. A single tap should retry when the network is available. Rapid repeat taps within the short interval should be ignored, so a retry cannot fire several times at once.

Right now the llNetwork listener fires only when currentTime - lastClickTime is less than CLICK_INTERVAL_TIME and the network is available. So a first tap just records its time, and only a quick second tap hides the banner and posts IntegralEvent. That firing path then returns before updating lastClickTime. The comparison is backwards: the logic is meant to debounce, but it acts like a double-tap detector. Because of the early return, a third quick tap would fire again.

I flip the test to >= CLICK_INTERVAL_TIME, drop the return, and record lastClickTime on every tap, fired or not. That way a burst of taps keeps pushing the window forward. Since lastClickTime starts at 0 and uptimeMillis is large, the first tap fires. The same pattern appears in the other retry banners, and the comment needs rewriting to match. A test should pin down these cases: taps at 1000 and 1300 ms fire only the first; a tap exactly 400 ms later fires; with no network, nothing fires.